The Android shell that hosts the web screen barely works. Many string literals in it are empty where they should carry real values. Requests from the page lose their id and op. Replies lack ok and the error fields. The mobile-data dialog shows blank buttons. Every opened file is treated as HWPX. Path trimming and splitting do nothing. Several MIME types have no extension.

These literals need to be restored so the shell speaks the same JSON protocol as the engine and the page (id, op, ok, v, error with 무엇이/왜/어떻게). Dialogs, file opening, licenses and asset serving should behave as intended again.

Right now the bridge between today.html and the engine uses "" wherever a key or label belongs. Bridge.post reads the id and op with optString(""), so neither is ever found. request() never sees a "make", so it never keeps the screen on. fromEngine never matches a "shell-" id, so answers to ask() are never delivered, and each ask waits out its timeout and returns the "timeout" failure. ok() and fail() are worse than empty, because org.json accepts "" as a key and each later put overwrites the earlier one. fail() ends up with only the last of what/why/how under "", and ok() is a lone {"": true}. The page cannot tell success from failure.

The cause is uniform: the literal values are missing. So the fix is to put back the exact names that the rest of the system already uses. The engine's error object is read elsewhere in this file under "error", and the screen's progress lines carry "event" and "line". The protocol keys therefore have to be id, op, ok and v. The error keys have to be code plus 무엇이, 왜 and 어떻게. I will not invent a new schema or rename anything. Consistency with the engine and the page is the whole point.

Some empties change behaviour in quieter ways. file.name.endsWith("") is true for every file, so every open tries the HWPX MIME list and, when no viewer opens, reports the HWPX failure; it should test ".hwpx". name.startsWith("") lets any asset path through the shell/ branch; it should be "pdfjs/". trim(*charArrayOf()) and trimStart(*charArrayOf()) strip nothing. split(*charArrayOf()) probably yields the whole path as one piece. As a result, the licenses guard against "." and ".." segments misses paths that should be refused, and request paths keep their leading slash. All of these take '/'. In TYPES, the "" keys collide, so ftl, js, mjs, ttf and otf get no type. hello() should read "ok" and advertise pdf as "pdfjs". placeArticle should read x, y, width and height. host.fullscreen should read "on".

User-facing text also needs filling in. The metered-data dialog gets 받기, 늘 받기 and 받지 않기. The unknown-op message gets "알 수 없는 요청: ". The HWPX no-viewer message gets its text. The listing log lines need their "쪽:", "건" and "새" wording back. There is also a missing space in the "쪽을 열지 못했습니다" problem text. The error codes bad-url and bad-path need their names so the page can tell them apart.

The same empty-array pattern sits in other places. Engine.Channel.write splits engine output with no delimiter, so it has to split on '\n'. EngineJobs trims line endings with no characters, so it has to trim '\r'. Otherwise engine lines still arrive glued together or carry carriage returns. Other files may need the same look.

The new Robolectric start harness is the natural way to test this. It feeds lines to window.JensShell's post and prints what reaches window.__jensReceive. A test should confirm several things. An unknown host op comes back with id echoed, ok false and error.code "unknown-op". A licenses request for a path containing ".." returns bad-path. host.hello carries ok and features.pdf "pdfjs". With --metered, a make shows the dialog with labeled buttons, and cancelling it emits a progress line and a result with v 1, ok true, exit 2 and stopped. A "GET" for a .mjs asset under pdfjs/ is answered as text/javascript. Opening a PDF should no longer offer HWPX types.